The fed rate monitor screen converts its seconds-based timestamps to milliseconds for the "Updated" line, the next FOMC meeting header and countdown, and each meeting's group title and meeting-time row. Every one of these spots carries an explicit cast to long on a value that is probably already a long. The casts add noise, draw redundant-cast warnings, and suggest the timestamps are ints, which misleads anyone reading or changing the code. I want these conversions cleaned up so they read plainly, while the dates, times and countdowns shown on screen stay exactly as they are today.

Right now the fragment shows several timestamps. For each one it takes a seconds value from screenData, either getUpdatedTime() or getEventTimestamp() on an entry of getFedInfo(), casts it to long, multiplies by 1000, and passes the result to AppUtils.formatDate with a pattern and Lang.getLocale(getContext()). The first fed info entry's value also goes to calcNextDecisionCounter, which fills the weeks, days and hours fields of the header. The cast sits in front of the getter call in every case. That placement only makes sense if the getter could return an int. If the getters already return long, the cast does nothing except add clutter and trigger IDE warnings.

The whole change depends on one fact I must check before touching anything: the declared return types of getUpdatedTime() and getEventTimestamp(). I expect both are long. If either returns int, dropping the cast would make seconds * 1000 run in int arithmetic and overflow for any current epoch value. That would break every date shown here and the countdown, so for an int getter the cast has to stay. I also want to re-read the comment just above the "Updated" line about the value not overflowing int. It stays, and it should still make sense next to the simplified expression.

I am keeping the inline multiply by 1000 rather than adding a helper that converts seconds to milliseconds. With no cast in the way, the five expressions are short and easy to read, and a helper would be a bigger edit than this cleanup calls for. I am also not changing the format patterns, the locale lookup, the size() > 0 guard around the header, or how calcNextDecisionCounter is called. Only the cast goes. If the getters are long, the compiled arithmetic is the same, and nothing else in this file or elsewhere has to change.

There is no new behaviour to test, so a test should pin down that nothing changed. For a known seconds value, one large enough that int arithmetic would overflow when multiplied by 1000, the formatted strings for the "Updated" line, the next-meeting header, the group title and the meeting-time row should match the expected dates. calcNextDecisionCounter should also return the same weeks, days and hours as before. That test would also catch the int-return case described above.